The factory that builds the native service's HTTP client calls OkHttp through short, unclear method names (`a`, `b`, `e`) instead of the library's public API. That code is hard to read and does not match the methods OkHttp documents.

It should use the standard OkHttp calls and keep today's behaviour:
- full-body request logging
- the same request headers
- the original method and body
- the user token and language read at send time

Then anyone working on the networking layer can follow and maintain it.

Today `MakeNativeService.create` builds an `HttpLoggingInterceptor` and sets `Level.BODY` through `logging.a(...)`. A custom `Interceptor` takes the request with `chain.a()` and rebuilds it through `originalRequest.e()`. It attaches Content-Type, Token, LanguageCode, SubPlatformId and Cache-Control with two-argument `a(...)` calls and copies the method and body via `a(originalRequest.b(), originalRequest.d())`. It builds with `b()` and hands off with `chain.a(request)`. The `OkHttpClient.Builder` takes both interceptors and builds through further `a` calls. None of these names says what it does.

From how each call is used, I map them to the public API:
- `setLevel` on the logging interceptor
- `request()` on the chain, with `proceed(request)` for the hand-off
- `newBuilder()` on the request
- `method(method(), body())` to carry over the original method and body
- `build()` for both the request and the client
- `addInterceptor` for each interceptor on the client builder

The header calls are the one real choice. `header` replaces any existing value with the same name, while `addHeader` would append a duplicate. Token, LanguageCode and the rest should appear exactly once, so I use `header`.

I leave everything else unchanged: interceptor order, the comment about reading `user.token` and the language at send time, the base URL with its trailing slash, and the Gson and RxJava2 factories. Other files that call OkHttp the same way probably need the same renaming and still need a look.

A test against a local HTTP server should check several things. Each request should carry all five headers with the expected values, and each exactly once. A POST body should arrive intact with its method. A token changed after the service is built should show up on the next request.